In TimeRules, the doc comment explaining what pow10 returns sits above prepare, stacked on top of prepare's own comment, so pow10 has no documentation and generated docs and IDE hovers show the wrong text. Each method should carry its own description.

Right now there are two Javadoc blocks in a row above prepare. The first one describes 10^exponent, with exponents of 0 or less giving 1 and a product that wraps to zero or below also giving 1. The second one says prepare needs no setup because the rules keep no per-exchange state. A Javadoc tool attaches only the comment nearest the declaration, so the power-of-ten text is orphaned and pow10 has no documentation at all. It probably drifted out of place when methods were reordered.

The fix is to move that block down so it sits directly above pow10. The wording stays unchanged, and I leave the bodies of both methods alone. Rewriting the text to match pow10's behaviour would be tempting, but its wrap handling deserves separate checking. Since nothing executable changes, there is no behaviour to test. At most a Javadoc build should confirm there is no dangling comment.